AutoSyncService's test covers only a single sync run. If a second sync request arrives while the service is still alive, it is delivered to the same service instance. Nothing checks that this second run really syncs again and moves the stored sync date forward. Such a run could quietly do nothing, or trip over state left behind by the first, and no test would notice. The test should also cover a repeat sync on the same instance.

The test now builds the intent service through Robolectric.buildIntentService, calls create() and handleIntent() once, and then checks the server rows, the local rows and that settings.getSyncDate() differs from the starting value. The controller is thrown away, so the test never exercises a second intent reaching an existing instance. That is what happens in real use when a sync is queued while one is still running. If the service keeps per-run state in fields, or only initialises during onCreate, a second handleIntent on the same instance might fail or skip the sync. Whether that is a real risk in AutoSyncService still needs a look.

Building a fresh service for the second run would not cover this path. So I keep the IntentServiceController in a local variable and call handleIntent on it again after the first set of assertions. The sync date looks time-based, since the test already sleeps before syncing, so I record the date after the first run and sleep 5 ms. Then I assert the date changes again. That pins down that the second run did a full sync and did not return early. I only need a new import for IntentServiceController.